The SMS code methods for changing the customer's phone number report errors with a business status code that may be null, so every caller has to handle a missing code. The error side should always carry a definite business status code, in line with the wider nullability cleanup.

In CustomerRepository, sendSmsCodeToChangePhoneNumber and checkSmsCodeToChangePhoneNumber both return Flow<RepositoryResult<Unit, BusinessStatusCode?>>. The doc comment says the code may be null when no business code applies. That pushes null handling into every consumer, even though an error without a code is probably rare. It also clashes with the surrounding cleanup, where PhoneRepository and UserProfileViewModel are being changed to drop nullable types.

I want the error type to be a plain BusinessStatusCode. The other option is to keep it nullable and tidy up the callers, but that leaves the ambiguity in the contract.

The hard case is a response that has no business code. Each implementation now has to map it to a concrete value. I still need to check whether BusinessStatusCode has a suitable unknown or default entry. The doc comment about null also needs rewording. Implementations and their callers have to be updated to match. A test should pin down that an error response with no business code still emits a non-null code, and that a normal error passes its code through unchanged.